The real-time translation recording timer keeps ticking after recording should end. It is especially likely to run on once the time allowance runs out inside the once-per-second update, and it keeps calling the time update. Once recording is no longer running, the timer should stop cleanly and not reschedule itself.

Right now `runnable` calls `updateRecordTime()` and then always calls `handler.postDelayed(this, 1000)` again. Its doc says only `removeCallbacks` in `clickStopRecord` or `updateRecordTime` ends the chain. That breaks when `updateRecordTime` itself decides to stop. A `removeCallbacks` made from inside `run()` finds nothing pending, because the current callback is already executing. The unconditional repost that follows then schedules the next tick anyway, so the loop never dies. I want the loop to stop reposting once `isRunning` is false. That way a stop triggered from inside the tick is respected.

Guarding the repost is better than relying on more `removeCallbacks` calls. Removal cannot cancel the tick that is currently running. I still need to check that `updateRecordTime` clears `isRunning` when the allowance is exhausted. That probably happens through the stop path in the other files. `clickStopRecord` should also clear it, and I will update the doc comment to match. A test should run out the allowance and confirm that no further ticks fire. It should also check that a normal stop leaves nothing pending on the handler.